When shock detection is turned on for a magnet-shock detector whose alarm logic is "and", the time-interval row (915) ends up above the AND-mode row (914), so the two rows appear in the wrong order. If the LED row (916) is missing from the list, inserting these rows fails outright. The rows should appear as 914, then 915, then the LED row. When the LED row is absent, they should still be placed sensibly instead of breaking the screen.

Right now the presenter looks up the LED row with indexOfFirst on id 916 and inserts row 914 at that index. In AND mode it then inserts row 915 at the same index. Because 915 lands at the position 914 just took, 915 sits above 914. The existing comment even spells this out: with 916 at 5, the order becomes 915, 914, 916. The fix is to insert 915 at tmpIndex + 1, so it goes directly below 914 and 916 still follows. I prefer this to reordering the two add calls because it keeps the code readable top-to-bottom.

The other problem is that indexOfFirst returns -1 when row 916 is absent, and list.add throws on that index. When that happens I fall back to just after the last row with an id in 901..913. If none of those rows exist either, indexOfLast gives -1, so the +1 yields 0, which is still a valid index. I also update both comments to match. A test should set up a zone with "and" logic and shock detection off, turn the 910 switch on, and assert that 914, 915 and 916 appear consecutively in that order.